The delete-absence confirmation dialog no longer fits the panel API it works with. It builds its parent and reaches the absence panel through owner-panel and host accessors, and it collects the absences to delete from the calendar selection. These need to match the current accessors and the table-based selection, so that the dialog still deletes the absences the user selected and then refreshes the absence view.

Right now the constructor casts request.getOwnerPanel() to ObjectDetailsPanel and passes its getHost() to the NodePanel2 super constructor. In onClose2, the absences to delete come from getDetailPanel().getCalendarPanel().getSelectedAbsences(). After deleting, it casts getOwnerPanel() again so it can call resetCalendarView and reloadAbsences. Sibling code such as the delete-attachment panel already goes through getPanel2() to reach the owning details panel, so I'll use getPanel2() in both places here as well. The parent for the super call then becomes getModel() on that panel. I still need to confirm that getModel() returns what NodePanel2 expects as its parent. For the selection, I'll read getTable().getSelectedIds() from the detail panel instead of the calendar panel. I should check that it returns a Vector of the same id values that the delete call already consumes.

The cast to ObjectDetailsPanel remains, so whatever getPanel2() returns must still be that type, or the cast throws. The existing comment about the owner panel no longer describes this correctly. With an empty selection, the size() > 0 guard skips the delete, and the reload still happens. The reset-then-reload order stays the same. A test should select rows in the table, confirm the dialog, and assert that exactly those absences are gone and the panel has been reloaded. A second test should confirm with nothing selected and expect no delete call.